Changing a WAV file's sample rate only works when the new rate divides the old one. Raising the rate, or picking a rate that isn't a clean fraction, leaves the frame count unchanged while the header claims the new rate, so the audio plays back at the wrong speed and length. Any target rate should keep the clip's duration.

Today `WavBitrateChanger.changeSampleRate` computes an integer `skipFactor` as the old rate divided by the new one, floors it at 1, and writes a frame whenever `totalFramesRead % skipFactor == 0`. Downsampling by a whole factor works. Upsampling gives a factor of 1, so every frame is written exactly once and nothing is repeated. A ratio like 44100 to 32000 also truncates to 1 and drops nothing. In both cases the file is relabelled with the new rate but has the old number of frames, so its duration in time is wrong.

Rather than patch `skipFactor` with a separate repeat factor for upsampling, I want one rule that handles both directions and non-integer ratios. For each frame read, I keep writing it while `totalFramesWritten * originalSampleRate` is below `(totalFramesRead + 1) * newSampleRate`. That is nearest-earlier-frame resampling: a frame is written zero, one or more times, and the output tracks the ideal count. Both counters are `long`, so the products shouldn't overflow. The header's data size should follow `totalFramesWritten`, which I still need to confirm.

The test should keep the 16000 to 8000 case, which still keeps frames 0, 2, 4 and 6. It should add 16000 to 24000 on 8 frames and pin the rate, a data size of 2 * 12 bytes, and the repeat pattern 0, 0, 1, 2, 2, 3.